This file imports several classes from packages that don't match the libraries the project uses: the message dialog, the EventBus subscribe annotation, the refresh layout and the main-thread scheduler. It fails to build or wire up correctly. Each import should point at the real class.

The file already imports org.greenrobot.eventbus.ThreadMode, but it takes Subscribe from a bare eventbus package. It also gets RefreshLayout from refresh, AndroidSchedulers from scheduler, and MessageDialog from dialog. EventBus probably only finds subscriber methods that carry org.greenrobot.eventbus.Subscribe, so any handler here would never be registered even if the file compiled. The refresh callbacks need to take SmartRefresh's com.scwang.smart.refresh.layout.api.RefreshLayout so they match the interface the base class implements. The scheduler should be RxAndroid's io.reactivex.android.schedulers.AndroidSchedulers. Sibling classes are being moved to these same library packages.

MessageDialog is the odd one out. Other files in the project still import dialog.MessageDialog, but for this file I'm pointing at app.ui.MessageDialog. I still need to check that this class has the constructor and builder calls used here. I'm only changing imports, so no call sites should change. A test should show that the file compiles, that its @Subscribe handler actually receives a posted event, and that load-more and refresh callbacks still fire.